Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and a mistyped value would go unnoticed. Replace them with the named View visibility constants so the intent is clear at the call site.

In FragmentObserver, when i4 is 2 or 1, the landing page footerLayout is hidden with setVisibility(8). The same literal pattern shows up elsewhere: 0 for visible, 4 for invisible and 8 for gone, in both Java and Kotlin fragments and observers. Behaviour is correct, because the numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is only readability. A comment in WishlistFragment even has to explain the mapping, and with the constants that comment becomes unnecessary.

Here I swap 8 for View.GONE and add the android.view.View import. The value stays the same, so the footer still disappears exactly as it does now. I use the platform constants rather than local ones so the code matches the usual Android style. Every file I touch needs the View import if it lacks one. A compile check is enough, since runtime behaviour does not change, though any UI test that checks the footer is GONE should still pass.